In the albums grid, scrolling quickly makes a recycled cell sometimes show the wrong picture. A video thumbnail that finishes late lands on a cell that now belongs to a different album. Each cell should only display the thumbnail for the album it currently represents.

For a "video" bucket, getView sets a loading drawable and then starts a background thread to build the thumbnail. A Handler bound to the thread running getView receives message 111 and writes the bitmap into holderCopy.image. Holders are reused with convertView, though, so by the time the message arrives the same ImageView may belong to another position. That position might be another video bucket, or a normal album that Glide is loading. The handler has no way to tell, so it overwrites the cell with a stale bitmap.

I'll stamp the holder with a fresh token object each time a video load starts, and keep a final copy in the handler. The handler only applies the bitmap if the holder still carries that exact token. In the Glide branch I clear the token to null, so a pending video result can't stomp a Glide-loaded image. I compare by identity, not by position, because position can repeat after recycling while a new object can't. A test should bind a holder to a video position, rebind it to another position before the message arrives, and assert that the late bitmap is ignored.